The student screen of the moral-class module misbehaves in three ways. It keeps a stale static reference to itself after it closes. It decides whether the network is available only once, so a request made after the connection drops or returns is sent or skipped wrongly. When a server response cannot be parsed, the spinner never closes and the user gets no feedback. Each of these should be handled cleanly.

The activity sets a static `activity` field to itself and never clears it, so a finished instance probably stays reachable after the user leaves. I'll clear it in `onDestroy`, but only when the field still points at this instance and `isFinishing()` is true. That guard avoids wiping a reference that a newer instance has already claimed, and it avoids nulling during a configuration-change teardown. The three network methods, `scanAuthenticationUsecase`, `getClassGroupListUsecase` and `delTeamBaseInfoUsecase`, all branch on `isNet`. That value seems to be computed earlier and then trusted for the whole life of the screen. I'll refresh it with `ConnectivityManagerUtil.connectivityManagerUtil(this)` right before each check instead of adding a receiver, because that is the smallest change and reads state at the moment it matters.

In the response parsing, a `JSONException` is only printed, so `customProgressDialog` probably stays up. I'll set `failed` to "数据解析失败" and send message 1 to `handler`. I still need to confirm that `what == 1` is the failure path that dismisses the dialog and shows `failed`. To test, feed a malformed response and check that the dialog closes and that text appears. Then toggle connectivity between calls and check that each request honors the current state. Finally, finish the activity and check that `activity` is null.